The app only knows the places listed in the data file it ships with, and the home is always the one that file names. A place the user finds through search, or that geolocation reports, cannot become known to the app. Renaming a place or giving it its own season does not survive a restart. Choosing another place as home has no lasting effect either. The user's own places, their changes to them and their chosen home should be kept and come back the next time the app starts.

Right now `LocationInfos` lazily fills its map from res/raw/locations.json on first use. The only places it holds are those in the file, and `getHomeId` returns the file's "home" entry. `LocationInfo.name` is a val and there is no season. Nothing a user does to places can reach the map or outlast the process, so the location manager has no way to register a place that comes from the geo server.

I want to keep user data in `YoModel.options`, next to the other settings the location manager already stores there. `load` will read the bundled file first and then overlay a "locations" object from the options. Entries already in the map get their name and seasonId replaced, and unknown ids are created using the stored country. I am not adding a second store. The overlay runs after the file, so a user edit wins over the shipped name. `add` puts an info into the map and calls `info.apply()` to persist it. For the home, I prefer a "homeId" option and fall back to the file's home. Because the options can change under the cache, for example in tests or after a reload, I need a `reset` that clears the map so it gets read again. I also want a non-null `get` for ids that must exist. Giving it a JvmName avoids a JVM signature clash with the nullable overload, and Kotlin callers pass `as String?` when they want the lookup that can return null.

A few edge cases: stored entries may have null country or seasonId, so I will read them with `contentOrNull`. A "name" is probably always present, since `apply` always writes it. Tests should check that a place added through search survives a reset, that a renamed bundled place keeps its new name, and that a selected home overrides the file's home.